Across the fragments that handle message results, UI code still wraps view-binding fields in explicit casts before using them: a cast to TextView before setting the notify text, to ImageView before setting the notify icon, to ViewPager before adding a page listener, and so on. The binding classes probably now declare these fields with their real widget types, so the casts only add noise. They also hide mistakes, because a wrong cast compiles and then fails at runtime instead of at build time. We want these call sites to use the typed binding fields directly. What users see must stay exactly the same.

Each branch of the switch in `MessageRunnable.run` pulls a fragment out of `this.target` and works with widgets on its `binding`. Today many of those accesses look like `((TextView) fragment.binding.textNotify).setText(...)`. I see this for the user-share, menu, comment-list and voucher fragments. The voucher branch also does `((ImageView) ...iconNotify).setImageResource(DrawableIds2.ic_not_found_v4)`. The voucher-tabs branch adds its `PageChangeDispatcher` through a `ViewPager` cast. The detail branch casts `layoutOtherNews` to `LinearLayout` and `recyclerView` to `RecyclerView` into locals. The notification branch casts `progressBar` to `LoadingIndicatorView` and `textNotify` to `TextView`. Other statements on the same bindings, such as `textNotify.setVisibility(View.VISIBLE)`, already call methods with no cast at all.

These casts exist because the binding fields were once exposed as a general type. The sibling work in the login, text-watcher, view-holder and adapter classes drops the same kind of cast, for example on `textInviteCount`, `edtPhone` and `editFullName`. That suggests the binding classes now carry precise field types. If so, every cast here is an identity conversion and the compiler can check the calls directly.

I am removing the casts rather than adding local typed variables or helper accessors. Those would only move the noise somewhere else. The method calls and their order stay the same, and so do the `binding.getClass()` null-check calls before the accesses, so runtime behaviour should not change.

There is one real risk. If any binding field I touch is still declared as `View` or some other supertype, dropping its cast breaks compilation. Before I finish, I need to check `textNotify`, `iconNotify`, `viewPager`, `layoutOtherNews`, `recyclerView` and `progressBar` in each binding class these fragments use. That is a compile-time failure, which is better than today's situation: a mismatched cast now compiles and only throws `ClassCastException` when the error path runs. Those paths show error text or empty states, so they rarely get exercised.

A few casts in this file stay for now, such as the `ViewPager` cast before `setOffscreenPageLimit` and the `TabLayout` cast on `tabLayout`. Their binding fields' declared types still need a look before I touch them. After the cleanup I also need to recheck the imports. `TextView` is still used for the `emptyView` local in the notification branch, and `LinearLayout` and `RecyclerView` are still used for the detail-branch locals, so those imports should stay. Whether `ImageView` and `ViewPager` are still referenced needs a check. The login runnable already drops `EditText`, `TextView` and `RecyclerView` imports for this reason.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles against the typed bindings. Beyond that, I want tests or a manual pass that drive each error branch and confirm the visible result:
- the notify text shows the passed message;
- `textNotify` visibility goes to VISIBLE where it did before;
- the progress bar is hidden in the user-share branch;
- the voucher branch hides `buttonLogin` and sets the not-found icon;
- the notification branch sets the error text only when `posts` is empty.

The detail branch should still hide `relatedLayout` when `relatedPosts` is null or empty. The voucher tabs should still react to page changes.